The email presenter's two response callbacks take the list from the response through a raw `(List)` cast. That drops type checking and invites unchecked warnings. Every presenter reading `getData()` should assign it directly as a typed list, so the compiler checks the element type.

In both `onResponse` callbacks for `BaseBeanTwo<EmailBean>`, the data is pulled out with `(List) response.getData()` and assigned to `List<EmailBean>`. The raw cast hides whatever type `getData()` declares. If the response bean is generic over its element type, as it probably now is, the cast is pointless and only produces an unchecked conversion. A direct assignment lets the compiler confirm that the list is declared to hold `EmailBean`. The same pattern sits in the other presenters, both raw `(List)` and `(List<ApprovalBean>)`-style casts. I'm clearing them all together, and where a `@SuppressWarnings("unchecked")` existed only for these casts I'm dropping it.

I should confirm that `BaseBeanTwo<T>.getData()` returns `List<T>`; otherwise the direct assignment won't compile. Runtime behaviour doesn't change. The null check on `response`, `removeNetErrorOrEmplty`, and the split between replacing on page 1 and appending later stay exactly as they are. So the test that matters is that the project compiles cleanly with no new unchecked warnings.